The serialization methods of DescriptionTypeImpl wrap the DataRestriction and ObjectRestriction fields in casts to their own restriction types every time they are read: in the instanceof check and again before each cast to JAXBObject. These casts add nothing, clutter already dense code and trigger redundant-cast warnings that hide more useful ones. The same pattern appears elsewhere in the package, such as in an owner() method that casts the enclosing instance to its own class. Please clear these out while keeping the marshalled XML exactly as it is today.

The class has three serialization passes (body, attributes and URIs), and each branches on which of its mutually exclusive children is set. In the branches where only `_DataRestriction` or only `_ObjectRestriction` is non-null, the code casts the field to `DataRestrictionType` or `ObjectRestrictionType`, tests that result with `instanceof javax.xml.bind.Element`, and then casts the same value once more to `com.sun.xml.bind.JAXBObject` before passing it to `childAsBody`, `childAsURIs` or `childAsAttributes`. In the non-Element body path this double cast happens three times, with `endNamespaceDecls()` and `endAttributes()` between them, all between `startElement("", ...)` and `endElement()`.

The inner cast looks redundant. The fields are probably already declared as those restriction types, so casting them to that same type does nothing at runtime and only produces warnings. I still need to check the field declarations to be sure. If a field were declared as something wider, the inner cast would currently be able to throw ClassCastException. Removing it would then change behaviour for values of the wrong type, though a well-formed object should never hold one.

I am choosing to drop only the inner cast and keep the outer `(com.sun.xml.bind.JAXBObject)` cast. The `childAs*` methods of the context expect a JAXBObject, and the restriction types probably do not statically extend it, so that cast is doing real work. I could also pull the field into a typed local or a small helper, since the same shape repeats for both fields across all three passes. That would change the structure of these methods, though, and the goal here is narrow: the same control flow, the same element name strings ("DataRestriction", "ObjectRestriction"), and the same order of calls on the context. Leaving the Element and non-Element branches as they are, including the empty else blocks in the attribute and URI passes, keeps the new code easy to check against the old.

Null is not a concern. Each of these branches is entered only when its own field is `!= null` and every other child field is null. In any case, `instanceof` on null yields false, with or without a cast. The branches for `_UnionOf`, `_IntersectionOf`, `_ComplementOf`, `_OneOf` and `_Clazz` may carry the same casts. I need to check them and apply the same cleanup where the cast is to the field's own declared type.

The same cleanup applies elsewhere. In `ObjectPropertyValueTypeImpl`, the `owner()` method of an inner class returns `ObjectPropertyValueTypeImpl.this` cast to `org.w3._2003._05.owl_xml.impl.ObjectPropertyValueTypeImpl`. The outer instance already has that type, so returning `ObjectPropertyValueTypeImpl.this` directly behaves the same. Other impl classes in the package probably contain the same two patterns, and I will sweep them together so the warnings go away across the package rather than in one class only.

A test should confirm that marshalling produces the same output as before. That means marshalling a description that holds only a DataRestriction and another that holds only an ObjectRestriction, covering both a child that is an `Element` (written through `childAsBody` alone) and one that is not (wrapped in a start and end element with URIs and attributes in between). A round trip through unmarshal and marshal should give identical XML. I would also check that the compiler no longer reports redundant casts for these classes.